The result-list tests wait for the "Staffelspiele" drawer entry by polling the drawer's module entries. The drawer only shows loaded entries after a short delay, and the paused main looper may never let that delay pass. So the wait can hang or fail even though the app behaves correctly on a device. The wait should work the way it does on a device.

Today chooseDivision logs in as kai.muster and polls ResultModuleTest.await until moduleEntries(main) contains "Staffelspiele". MainDrawerController.loadMenuItems puts the loaded entries into the drawer 10 ms after loading them. Under Robolectric's paused main looper, that time passes only when a frame is drawn. A plain poll can therefore sit waiting for entries that are already loaded but never shown. ResultModuleTest now has awaitModuleEntry, which idles the main looper by 10 ms on each poll and then checks for the name. openModuleEntry and the user-teams test use it too. So I call it here rather than adding a looper idle of my own, and the drawer wait stays in one place.

The assertion on the full entry list after the wait stays as it is. It should still pin down the exact order: "Meine Mannschaften", "Staffelsuche", "Meine Tabellen", "Staffelspiele". Waiting for the last entry means the whole list should be in place by the time it is checked.